The home advertisement dialog no longer builds against the libraries and helpers the app actually depends on. It still refers to a video cache server, a banner view and a cache listener through names and methods that do not match what those libraries provide. It also calls several project helpers by names they do not have. Its sibling banner holders and the home fragment are moving to the real APIs at the same time. The dialog needs to compile again and keep its behaviour: passing the ad list in, paging, indicators, looping, auto-play pause/resume, video caching and deep-link jumps.

Today HomeAdDialog imports `videocache.CacheAvailableListener` and `videocache.ProxyCacheServer`. It gets its proxy from `VideoProxyCache.getInstance().getProxy()` and drives the banner through calls whose names are unclear: `n(...)`, `v(...)`, `x(...)`, `t()` and `y()`. None of these line up with the MZBannerView or danikula videocache APIs the rest of the home module is switching to. The cache listener overrides `onCacheAvailable2`, which is not the interface method. `PageChangeListener` takes a raw `MZBannerView` even though that type is generic. The dialog also calls `UIUtils.buildSchemeUrl` and `setOnTouchEventMoveListener`, which do not match the helper names used elsewhere. The home fragment already calls `UIUtils.buildSchema`.

The cause is that this file was never moved to the real dependency surface. HomeAdBannerHolder now implements `MZViewHolder` with `createView`/`onBind`, and MainHomeFragment imports `HttpProxyCacheServer`. So the dialog has to speak the same vocabulary. I'll alias the danikula types to the old local names, `CacheListener as CacheAvailableListener` and `HttpProxyCacheServer as ProxyCacheServer`. That way the rest of the file, including the `proxy` property type and the `VideoCacheListener` class, reads the same, and only the override name changes to `onCacheAvailable`. I'll do this instead of renaming every use. The banner calls map onto `addPageChangeListener`, `setIndicatorRes`, `setPages`, `pause` and `start`. The proxy comes from `getProxyServer()`, which VideoProxyCache probably exposes; I still need to confirm that. The touch listener becomes an assignment to the `onTouchEventMoveListener` property. That probably means the wrapper view declares it as a Kotlin property; worth checking.

For the arguments bundle I'm moving from `putParcelableArrayList` to `putSerializable`, and reading back with `getSerializable("data_list") as? ArrayList<HomeAdvertisement>`. This only works if HomeAdvertisement is Serializable, so I need to look at that class before relying on it. The cast is unchecked because of erasure. A bad element type would not fail here but later, when an item is read. The `?: emptyList()` fallback keeps the existing behaviour that missing arguments or a missing list leave `adList` empty.

Every `findViewById` in the dialog gets an explicit type argument and `!!`. I keep the assumption the comments already state: each page layout must contain `videoView`, `lottieView`, `loadingView` and `imageView`. If a layout ever drops one, this now fails loudly with a null-pointer error instead of a less obvious failure. I accept that because the release loop in onPause already depends on every child having a video view. `PageChangeListener` takes `MZBannerView<*>` so it accepts the generic banner without pinning the page type.

I'm leaving the control flow alone on purpose. The `bannerAutoPlaying` guards around pause/resume stay as they are, as does the `currentPosition < 0` early return. The same goes for the rule that indicators and looping only turn on when `adList.count() > 1`, and for the RelativeLayout cast on the indicator's parent. This is purely a move onto the correct API names, not a behaviour change. Other call sites that construct the dialog through `newInstance` pass a `List<HomeAdvertisement>` and need no change, since that signature stays put.

A test should check the `newInstance` round trip: the list that goes in comes back out of the arguments, and an empty or missing bundle gives an empty list. It should also check that with one ad the indicator and looping stay off, and with several they are on. Pausing and resuming the fragment should call the banner's `pause`/`start` exactly once each, thanks to the flag. Tapping the jumper should build the deep link from the current item's scheme and advertising id.